The speed screen checks whether the proxy works by testing a connection on a hard-coded local port, 10808. That number only matches by coincidence the SOCKS port the VPN service really uses. If the service's port ever changes, the check quietly probes the wrong port and reports failure. The test should always target the port the service actually listens on.

In SpeedActivity a background thread sleeps and then calls Utils.INSTANCE.testConnection(SpeedActivity.this, 10808). It treats a result containing "Success" as proof that the proxy is up. V2RayVpnService already defines SOCKS_PORT as 10808, and its class comment names the same port. But the constant is private, so the activity repeats the literal. That leaves two sources of truth that can drift apart without anyone noticing.

I'd rather not copy the number into a second constant or move it into a shared config holder. The cleaner step is to make SOCKS_PORT public in the service and reference V2RayVpnService.SOCKS_PORT from the activity, which needs the import. The value stays 10808, so today's behaviour shouldn't change. I should still search the project for other call sites that hard-code 10808, since they probably have the same problem. A test should confirm that the speed check probes exactly the port the service binds.